The timed fade transition in TimedFadeRenderer misbehaves on slow or irregular frames. The number of strips activated per frame does not follow the comment's intent, where elapsed equal to half the duration gives 500. The activation loop can overrun its bounds or spin. After a cycle completes, strips stay marked active, so the next cycle does not fade in properly. The fade should stay correct and bounded whatever the frame timing.

Right now number_grids is computed as ceil((drawTileTick / drawGridTile) * maxGrids). The comment says elapsed equal to duration/2 should give a ratio of 1 and so 500 strips. Dividing by a fixed 0.5f matches that intent. The arrays are regrown when a slow frame needs more slots, but only the first 500 are reset. The activation loop runs while index < number_grids and indexes slots[index] unchecked. After index++ the inner "find inactive" loop reads slots[index] with no bound, which can walk into unreset or out-of-range slots. Only 500 distinct strips exist, so activating more than 500 in a batch makes no sense. The inner search over a full set also relies only on the duration cutoff to stop.

I'll cap both loops at index < number_grids && index < 500. I prefer this to clamping number_grids itself, which other code may probably still read. When progress2 wraps past 1.0f and resets to 0, I'll also clear every entry of active so the next cycle starts fresh. A test should run a long frame, pushing number_grids above 500, and check there is no out-of-bounds access. It should also check that after a full cycle no strip remains active.